The ban request handler is hard to read and review because its variables carry meaningless names. The broadcast helper takes parameters called `s` and `b`, and the request entry point uses `connection2`, `o`, `sessionForRequest` and `room`. Anyone checking who the operator is, or what the boolean flag controls, has to trace every call by hand. Please give these parameters and locals names that say what they hold, consistent with the rest of the handler. Behaviour must stay exactly the same: the same replies, notifications, broadcasts and log lines.

The handler has two parts. `broadcastBanResult` builds a reply from `ReplyUtil.replyCode3` carrying the reason code and an `op` attribute. It puts the range and reason into a `CowEntryStore` and walks the group's users. For each client session whose name, uid and session id fall inside the range, it does one of two things, depending on the boolean. If the boolean is true, it notifies listeners with event 6 and sends the reply. Otherwise it takes the room-update path with the cloned request element. `handle` looks up the requesting user, rejects inactive users, and logs an error if there is no group or no user-management permission. Otherwise it parses the request into a range and a reason, runs `checkBan` on the block list and annotates a clone with `op`, `opnk` and `r`. It reads `qfr` into a local boolean, broadcasts when the result is 0, sends the clone back and logs the outcome.

The logic is fine. The problem is purely readability. In the helper, `s` is the operator's nickname, which `handle` passes in, and `b` is the flag `handle` already calls `quietly`. In `handle`, `connection2` and `o` are simply the connection and the incoming message. `sessionForRequest` is a `ChatUser`, not a session. `room` is a `ChatGroup`, and it is passed into a parameter already called `group`. These mismatches make a reader translate names at every step.

I will rename along the lines the code already suggests. `s` becomes `operator`, since it ends up in the `op` attribute and in the listener notification. `b` becomes `quietly`, so the helper's parameter matches the local it receives from `handle`; I am only aligning the names and not changing what the flag does. `connection2` becomes `connection`, `o` becomes `message`, `sessionForRequest` becomes `user`, and `room` becomes `group`, matching both its type and the helper's parameter. I considered going further by splitting `handle` or untangling the assign-inside-condition idioms. That would widen the change and make it harder to confirm nothing moved, so I keep every statement and its order and touch names only.

Edge cases are limited because Java parameter names do not affect callers. `broadcastBanResult` is public static, but renaming its parameters does not change its signature. Other callers of it, if any, need no edits, though it is worth a quick search to be sure nothing inspects parameter names reflectively, which seems unlikely. Inside the helper I must rename every use of `s` and `b`. The `op` attribute, the `notifyListeners(6, …)` call and the `quietly` branch all need updating, and a missed one would not compile, so the compiler catches most slips. In `handle` the new local `user` must not shadow anything else, and `group` must not clash with another name in that scope, which it does not.

Nothing else should need to change. The `resultNames` lookup, the log text, the `qfr` parsing with its default of true, and the permission check via `isEnableUserManagement` all stay as they are.

Tests should pin down that behaviour is unchanged. For a permitted, active user with a `checkBan` result of 0, a matching client should get listener event 6 with the operator's nickname and the reply carrying `rs` and `op` when `qfr` is absent or "1". When `qfr` is another value, the room-update path should be taken instead. The requester's reply should still carry `op`, `opnk` and `r`. Inactive users should still get a null reply, and users without permission should still produce only the log entry.